The parent report builder no longer compiles against the current ParentReport model, so neither the TV screen nor the LAN parent panel can produce a report. Parents need a working report showing daily stats, today's watched time, accuracy, frequent wrong questions and weak knowledge points.

The getParentReport extension on AppRepository builds a ParentReport with named arguments: dailyStats, totalRewardSeconds, currentWrongItems and topWrongKnowledgePoints. The model now probably declares its parameters as days, todayWatchedSeconds, wrongTop and weakPoints, so these named arguments no longer match and the call fails. The values themselves are fine. The daily stats come from answerRecordDao since startDate. The watched time is settings.todayWatchedSeconds, which the old name totalRewardSeconds described poorly. The wrong items are capped at 5, and so are the wrong knowledge points. The fix is to rename the arguments at this one call site rather than rename the model. The LAN panel and the view model are probably written against the model's names, so changing the model would touch more code.

This extension reads answerRecordDao and wrongQuestionDao, so it needs those AppRepository members to be internal rather than private. Both callers still need a look, to confirm they pass days and settings in the extension's order. A test should build a report from seeded records and check the mapping. todayWatchedSeconds should equal the setting. todayCorrect and todayTotal should count today's records. wrongTop and weakPoints should each hold at most 5 entries.